Three controller tests (Roku, generic DIAL and Samsung Tizen) each repeat the same hand-written checks for two cases: an app the TV does not know, where the launch and the store launch must both fail and nothing may run, and a TV that has stopped answering. Keeping these copies in step is tedious and error-prone. Each scenario should be stated once and shared by all three tests.

Today RokuControllerTest builds its own Result objects for two scenarios. In the refusal scenario it calls launchAppStore and launchApp(null, false, …), expects an error from each, then asserts that mTv.getRunningApp() is null. In the stopped-TV scenario it expects isAppInstalled and launchApp to both error. GenericDialControllerTest and SamsungTizenInstalledAppControllerTest repeat these steps nearly word for word. GenericDial runs the launch before the store call, while Roku and Samsung run the store first. That is the kind of drift duplication produces. The tests already share the StandInTvRig helper, which has an answer helper, so both scenarios belong there as static methods.

The helpers take a DeviceController, and they take the StandInTv where the running-app check needs it. I still need to confirm that the Roku, DIAL and Tizen controllers are all DeviceController types and expose launchAppStore. The shared refusal helper uses one fixed order, launch first and store second. For the Roku and Samsung tests this swaps the order they used before, but each call still has to error and nothing may run afterwards, so the meaning holds. Once the assertions move into the rig, assertNull is no longer used in the test files and should be dropped from each of them and imported in StandInTvRig instead. Result may still be needed elsewhere in the tests.